The assignments screen is not reliable. The request for assignments sends the student id where the server probably expects the signed-in user's token. It also sends the general session timestamp rather than the time assignments were last updated. When results come back, the list refresh goes through an unclear adapter call, so the screen may not show the new data. Class names and the preselected class come from an indirect helper instead of the synced class records. I want the screen to fetch assignments correctly, show them as soon as they arrive, and build the class spinner from the synced records.

Today `onCreate` loops over `SyncManager.getInstance().getRecords()` by index. For each entry it fetches the class through `StringUtils.getItem(i)` and casts the result to `ClassRoom`. It does this both to collect distinct class names and to pick the spinner position whose id equals the `studentId` extra. The loop bound comes from the records list, but the item comes from a separate helper. Nothing guarantees the helper returns the same element. I'll read `getRecords().get(i)` directly, so the bound and the item come from one source. That lets the `StringUtils` import go. The existing comment already warns that the spinner position only matches a record index while no class names repeat. That mismatch is a separate issue I'll keep an eye on. This change doesn't touch it.

The network call is the main fault. It formats `session.getTimestamp()` with `AppConstants.dateTimeFormat` and passes `getSettings().getStudentId()` to `api.getAssignments`. This is an incremental fetch for assignments, so the timestamp should be the assignment-specific `getAssignmentUpdatedDate()`. The identifier should probably be the auth token from `getSettings().getToken()`. I'm keeping the same date format and the same `AssignmentsCallback(this)`, and I'm not reordering the progress dialog or the permission request.

In the results handler, `adapter.a_4.b()` is unclear. What matters is that the adapter learns its backing list changed. The handler clears and refills the same `assignments` list it gave the adapter. So a plain `notifyDataSetChanged()` is the right call, not creating a new adapter. The existing toggling of the `tv_no_data_aa` view between GONE and VISIBLE stays as it is.

Neighbouring activities such as the homework screen are moving to `SyncManager`, `AppUtils` and `AppConstants` at the same time. I should check that `getAssignmentUpdatedDate` and `getToken` exist with the types I expect. A test should check that duplicate class names appear only once in the spinner. It should check that a matching `studentId` selects the last matching index. It should check that `getAssignments` receives the token and the assignment-updated date in `dateTimeFormat`. Finally, it should check that a callback with items hides the no-data view and renders the rows, and that an empty result shows the no-data view.